The in-app update install is unreliable. Whether the downloaded APK is "ready" is tracked only in memory, so after the app process restarts, tapping install reports that the package hasn't finished downloading, even when a complete update file is already in the cache. A download that gets interrupted can also leave a truncated file under the final name. Install should succeed whenever a complete package exists on disk, and never act on a partial one.

Right now `download` writes straight into `update.apk` in the external cache directory. Only after the stream finishes does it set the static volatile `apkFile` field. `installFile` treats a null field as "not downloaded yet". That field disappears when the process dies, so a finished download is forgotten. If I just dropped the field and checked `exists()` on the path, I'd run into the other problem. The file exists as soon as `FileOutputStream` opens it, so a half-written or failed download would pass the check and be handed to the installer. So the check has to rest on the filesystem, and the final name must only appear once the bytes are complete.

My plan is to add a small helper that builds the path. Both download and install will derive it from the same place instead of sharing a field. The download writes into a sibling file with a `.part` suffix and renames it to the real name only after the copy loop finishes without an exception. If the rename fails, I log an error so it doesn't fail silently. `installFile` then just checks whether the final file exists. Since the field goes away, nothing else can refer to it, so that needs a quick look.

Some edge cases remain. A stale `.part` from an earlier crash just gets overwritten. A stale complete `update.apk` from an older release could still count as ready, and that probably deserves a look later. A test should pin down three things: install with only a `.part` present shows the "not finished" toast, install with the final file present proceeds, and this holds without any prior download call in the same process.